The session init object class is named `InitObj2`. The name says nothing about what the object is for, and the numeric suffix hints at a duplicate. The type should get a descriptive name at every request site that builds one. Readers can then tell it is the init payload sent to the gateway, and the app's behaviour stays the same.

Each request callback builds its init object with `AppUtils2.buildInitObj`, for example `BatchCompletionCallback.onSuccess` with `AppUtils2.buildInitObj(false, "KalturaRequest", true)`. It stores the result in a local typed as `InitObj2` from `app.session.model` and passes that local into a request factory such as `MediaDetailRequest.create`. The trouble is only the name. The "2" is unclear and gives no hint of the object's role, so I am renaming the class to `GatewayInitObj`. I am not adding a wrapper or a type alias beside the old name, because Java has no aliases and keeping two names would carry the confusion forward.

The rename touches every import and every declared local in the request tasks and managers. It also has to reach the model class itself, the return type of `buildInitObj`, and the parameter types of the factories and setters that receive the object, such as `setInitObj` on `LoginRequest`. The flags and the "KalturaRequest" argument stay as they are. A clean compile of the whole project is the real check. Existing request tests should still pass without changes, and any serialization that depends on the class name still needs a look.